The JSON parsing methods in GameDataParser use local names that don't describe what they hold. The input string is `str` everywhere. The game list is built in `triples`. Both ranking parsers build their result in `treeEntry` and the player's own entry in `group`. The card states array is `strArray`. Reading or reviewing these methods means working out each variable's meaning from the fields it touches. I want the names to say what each value is, with the parsing behaviour, return values and public signatures staying exactly as they are.

Each of the four methods takes a reply string and turns it into a model object, with the same shape every time. `parseCardStates` returns a 30-slot array indexed by `card_id`, with unnamed slots left as "". It returns null for a null or error reply. `parseGameList` fills a list of `GameRecord` from `game_id`, `stage` and `star`. It returns null when the reply is null or contains "errCode". `parseRankResult` and `parseRankSummary` read a `self` object and an `items` array into a `WeekRanking` or an `AllRanking`. For a null reply, an "errCode" reply or the literal "null" they return null. None of that logic is the problem. The problem is only the names.

The names mislead. `triples` suggests some tuple type, when it is a list of `GameRecord`. `treeEntry` and `group` suggest a tree or grouping structure. In fact they are the ranking result and the player's own `RankingEntry`, which happens to be stored in a field called `root`. `str` and `strArray` say nothing beyond the type. I'll rename the parameter to `json`, since every method treats it as a JSON text. The result becomes `states`, `records` or `ranking`, and the player's entry becomes `self`, which matches the `"self"` key it is read from. The loop variable `s` becomes `record`. `selfObject`, `jArray`, `list` and `childItem` are already clear enough, so I'll leave them alone.

I could go further. The two ranking methods are identical apart from the result type, so they invite a shared helper. The redundant `json != null` check inside the `||` could also be tidied. I'm holding back on both here on purpose. A helper would need either a common supertype for `WeekRanking` and `AllRanking` or some generic plumbing, and I haven't checked whether those types share anything. Simplifying the conditions or the catch clauses risks changing behaviour. Keeping this a pure rename means a reviewer can check it by eye, and any real cleanup can be reviewed on its own merits.

`self` is not a reserved word in Java, so it is a legal local name. It doesn't collide with anything else in these methods. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The method names, parameter types and return types all stay the same. The javadoc and inline comments describe behaviour, not variable names, so they stay accurate. The comment about the self entry storing star, stage and rank in `score`, `level` and `rank` still holds. The only risk is a missed occurrence leaving a stale name, which would fail to compile rather than misbehave. For that reason I'll change every use inside each method body together.

Nothing outside this class should need to change, since no public name moves. I'll still build the project to confirm it compiles. A quick search for anything that refers to these parameters reflectively is probably unnecessary, but it is cheap.

Tests should pin down the existing behaviour so the rename is provably neutral. For `parseCardStates`, a reply with a couple of entries should give an array of length 30 with those slots set and the rest "". A null reply or one containing "errCode" should give null. For `parseGameList`, entries should map to `gameId`, `stage` and `stars`, and null or error replies should give null. For both ranking parsers, a full reply should fill `root` with score, level and rank and `children` with the items. A reply of "null" should give null. A reply missing `self` should give a non-null object with `root` unset, because the JSONException is caught.